The additional-materials carousel on the content card reports its visible items based on a page-visibility boolean. The rest of the card's blocks (collections, broadcasts, rating/tech shields) are moving to the screen's start/stop state for this. I want this block to follow the same contract: it takes the screen's start/stop state and reports its visible items through the shared subscription the same way the other carousels do. Its data should come from the block state's current item list, and a missing list should simply render nothing. Its poster width should follow the same screen-width source the block already uses for its wide check.

Today AdditionalMaterials receives isPageVisible as a State<Boolean>. It passes that, the list state, its own isBlockVisible flag and block.recomposeKey to SubscribeToVisibleItems. The callback turns the visible range into an AdditionalMaterialsItemsVisibleEvent. The items come from block.items. Each AdditionalMaterial picks a grid width of 2 or 1 based on locals.screenWidth against 512.dp. Meanwhile the block's own isWide check already uses screenWidthDp(). The blocks around it are switching SubscribeToVisibleItems to a new argument order: block-visible flag, list state, an integer, the screen's OnStartStopScreenState, then the recompose key. Left alone, this block would stop compiling and would diverge from its neighbours.

So the parameter becomes startState: State<OnStartStopScreenState>. I call SubscribeToVisibleItems in the new order. isBlockVisible goes first, then listState, then 0 for the integer, then startState. The key goes in as the named rocketRecomposeKey, because that is probably what the parameter is now called. The collections block also passes 0 in that position. I read it as a base offset for list positions, which is probably right since this carousel's indices start at zero, but I still need to confirm what the parameter means. The event callback and AdditionalMaterialsItemsVisibleEvent stay as they are. isBlockVisible still starts false, so nothing should be reported before onVisibilityChanged fires.

The state class now exposes states rather than items, and it looks nullable, so I use block.states.orEmpty(). A null list then gives an empty row instead of a crash. The item keys still combine title and index, so duplicate or null titles keep unique keys. For width I use screenWidthDp() rather than locals.screenWidth. That keeps one width source in the file and probably drops a dependency on the locals field. The 512.dp threshold stays.

Every caller of AdditionalMaterials has to pass the start state now instead of page visibility. That probably lives in the content card screen's composition and still needs a look. Tests should pin down three things: no visibility event is sent before the block reports visible, visible indices are reported while the screen is started, and a null states list composes an empty row. A further check is that two columns are used from 512.dp upward.